The platform event materials screen has no screen test. When it is opened for an event, it should list that event's materials so a user can save and share them. Nothing checks today that the screen loads the event's materials, and a regression there would go unnoticed. This needs covering the same way the other platform screens already are.

The platform screens test class already opens activities such as CoverPicActivity through GiftScreens.open with a prepared Intent. It then waits with idleUntil for the RecyclerView to reach an expected row count. MaterialActivity, which lists an event's materials, has no such check yet. I want one that opens the screen for a specific event, waits for the backend-fed list to load, and confirms the content as well as the count.

I follow the existing pattern rather than inventing a new harness. I build an Intent with the event id under the "KEY_STRING" extra, which is probably the key MaterialActivity reads, and that still needs a look in the activity. I open the screen and find R.id.recycler_view. I wait until rows(list) equals 2 and assert that the first row's tv_material text is "母婴节海报". Checking the title, not just the row count, pins that the rows are bound to the right event's data. The expected count and title depend on the fake backend data for event "1", so that fixture needs to agree. The test class needs only a MaterialActivity import.